The preloaded "main_before_connect" ad is held in a static field named `b` on a class `d_2`, which sits in a `com.bumptech.glide` package it has nothing to do with. Code that reads, sets or clears the ad, and the tests that check it, are hard to follow. The holder should be given a clear name and a sensible package.

Right now one static field does everything for this ad. `UpdateComponentBuilder.handleResult` stores the loaded ad in `d_2.b`, and `onVpnStopped` clears it. `MainActivity.loadStartupAds` clears it when `buttonState` is 101, and `MainClickListener` reads it to show the ad before connecting. The tests use the field too: `AppHarness` resets it, `ConnectionJobsTest` waits on it, and this home test asserts the ad unit id and that the field ends up null once the app is connected. Because of the name and the package, nobody can tell what the field holds. I'm moving the class into an `ads` package and calling it `PreloadedAds`, with the field `mainBeforeConnect`. It's a pure rename, so behaviour stays the same.

I considered passing the ad around as an instance instead of keeping it static, but too many places touch the static from different entry points for that to be worth it here. Everything that refers to the old name has to be updated, including the javadoc on `UpdateComponentBuilder`. I'll also grep the rest of the project for `d_2`, since other files probably use it. In this test, the import and both assertions move to the new name, and they should still pin two things: after the splash ad is shown, the held ad's unit id is "test-main_before_connect", and in state 101 the field is null.